In the user summary row, the builder that produces the fans-count label has the vague name `like2`. A maintainer reading it can't tell what it holds. It should have a name that says it carries the fans text, and the text shown on screen must not change.

The row's bind code picks the count string. For official accounts it uses formatLimitedCount with a 1000 limit, and otherwise it uses formatLikeCount10k. It then appends the drawer_user_fans_text resource to that string in a StringBuilder called `like2` and sets the result on mTvUserFanscount. The name suggests a second "like" value, but what the builder really holds is the complete fans label. I'll rename it to `fansText`. The rename stays local: the variable only lives inside this method, so nothing outside it needs to change.

I'm not folding the builder into plain string concatenation, and I'm not touching the formatting branches. Keeping the change to a name alone keeps the risk at zero. The same kind of numbered-name cleanup is happening elsewhere, where `lp2` becomes `lp` in the search product fragment. No test needs to change, because the formatted output is identical for both official and non-official users. At most, an existing rendering test would confirm that the label still reads as the count followed by the fans suffix.